Tests for ship sales and for "my posts" start their screens and tear them down through helpers that belong to the ship-lease feature's step class. Launching an activity under test and closing it afterwards is not specific to ship leasing, yet every feature's job tests now import that class just to do it. The shared testing utilities should own starting a screen and closing all started screens, so any feature's tests can use them without reaching into another feature's steps. Existing tests should keep the same behaviour and still clean up after each test.

Right now ShipSalePublishJobTest, and its siblings for detail and browse, import start statically from ShipTradeSteps and call ShipTradeSteps.close() in their @After method. The my-posts tests and MyPostsSteps do the same, calling ShipTradeSteps.start(Host.class, null) or ShipTradeSteps.start(SeamanRankAct.class, intent). These tests already pull loaded, text and recycler from the shared Screens class, so screen lifecycle is the odd one out: it sits in a feature step class that other features have no reason to depend on.

I want start and close to live in Screens next to loaded. Rather than keep start returning the activity directly, I'll have it return a handle whose get() gives the activity. That keeps room for tests that later need to drive lifecycle or reach the underlying controller without another signature change. I'd rather not copy the helper into each feature's steps, since that would duplicate the tracking of started screens that close relies on. Callers change from start(X.class, intent) to start(X.class, intent).get(). Both argument shapes have to keep working: null for a fresh launch, and an intent taken from shadowOf(activity).getNextStartedActivity() when a tap opens a second screen, as in the detail and search flows.

Beyond this publish test, the detail, browse, row-actions and my-posts list tests need the same import and @After swap, and MyPostsSteps needs to import start from Screens. The ShipTradeSteps import stays wherever other helpers such as pickShipType, rows, tab, type, post or upload are still used. ShipTradeSteps' own start and close probably go away or delegate; I still need to check whether any remaining caller uses them.

The point to watch is that Screens.close() tears down every activity started through Screens.start, including ones opened from intents mid-test, so nothing leaks into the next test. The existing job tests already cover the flows, such as publishing a buy request and a ship for sale and then finding them in both tabs. They should pass unchanged apart from the call sites.